In ProductDetailMarqueeView.initViews, most findViewById results are still cast explicitly to FrameLayout, ImageView, TextView or LinearLayout, while the img2 fields next to them are assigned without a cast. The redundant casts add noise and make the file inconsistent. Clean up initViews so every view lookup reads the same way and nothing about how the view behaves changes.

Right now initViews inflates the marquee layout and then looks up each child view. flContainer, imgFirst, imgSecond, imgThird, txt, txt2, lay and lay2 are each wrapped in an explicit cast. img2First, img2Second and img2Third are assigned with no cast, which shows the generic findViewById already infers the field type. That makes the casts redundant; the IDE probably flags them as warnings too. Dropping them makes every lookup look alike. I'm not adding anything like a view-binding layer, because that would reach past this one method.

This is a cleanup with no behaviour change. The calls, the IDs and the later HomeOrderGesture construction on flContainer all stay the same. A wrong field type would still fail at runtime, with the same kind of error in the same place. The one thing I need to confirm is that each field is declared with the type the cast used, so inference picks the same class. The declarations aren't in the lines I'm touching, so I still need to look at them. No tests have to change. Inflating the view and checking that each field is non-null and of the expected class would pin the result down.